The order detail presenter is out of step with the shared code around it. Several helpers it relies on have new names: the quote-date helper, the equity order description formatter, the order's cancel check, the view's error callback and the presenter's own error override. It also still uses a private color-lookup wrapper instead of the AndroidX one the other screens now use. As a result it no longer builds with the rest of the module. On top of that, one failure path shows a different generic error than the others. I want the presenter brought up to date, with every failure reported through the same service-error route.

Today the presenter builds each quote's timestamp with DateUtils2.toQuoteDate from the ask and bid times. That happens in three places: the multi-leg branch, which uses the last leg's quote, and the Equity and MutualFund cases of the single-leg switch. The equity quote text comes from OrderAmountFormatter.describeOrderLeg. The status color is resolved through compat.ColorResolver. Cancel enablement reads order.isCancelAllowed(). Errors reach the view through view2.showServiceError, except one fallback that calls view2.showDefaultError. The presenter also overrides showError(ServiceError) from its interface.

These names belong to shared code that is being renamed across the module. Sibling code is moving the same way. OrdersPresenterImpl now overrides onServiceError and forwards to view3.onServiceError. IndicesFragment has swapped its own ColorResolver import for androidx ContextCompat. Since the presenter's override is marked @Override, it stops compiling once the interface method is renamed. So the fix is to follow the new names everywhere: DateUtils2.latest for the quote date, describeEquityOrder for the equity description, isCancelable for the cancel check, onServiceError for both the view call and the override, and ContextCompat.getColor for the status color.

The one real choice is the second error handler. Its fallback calls showDefaultError while the matching branch in the handler above uses ServiceError.apologyError(). I could keep a separate default-error call under a new name. Instead I'll route it through onServiceError(ServiceError.apologyError()), the same as the first handler. Then the view has a single error entry point and both "no status" fallbacks show the same message. This is a visible behavior change for that path, because whatever showDefaultError rendered is replaced by the apology error. That seems right, but I should check that the view doesn't treat the two differently, for example a different dialog title or a retry action.

Edge cases to watch. ContextCompat.getColor expects a color resource id, so I need to confirm that order.getState().getColor() returns one and not an already-resolved color int. Otherwise the status text would get the wrong color or throw a resource-not-found error. I should also check what DateUtils2.latest does when the ask or bid time is missing, probably null. The quote-info line shouldn't start failing for instruments that only carry one side. The cancel logic is otherwise untouched: the status still has to be UnderReview or Open, and the order must report itself cancelable.

The other changes follow from the interface rename. Every presenter that implemented showError has to become onServiceError. Every caller that invoked the presenter's showError, and every view implementation of showServiceError and showDefaultError, needs updating. Once nothing references showDefaultError it can probably be dropped from the view interface. The helper renames on DateUtils2, OrderAmountFormatter and the order model must land together with this, or the build breaks.

A test should pin down the following with a mocked view. When the status is absent in either handler, the view receives onServiceError with the apology error and nothing else. When a status carries a message, that message reaches onServiceError with the error title from resources. Cancel is enabled only for UnderReview or Open orders that report themselves cancelable. The quote date passed to setQuoteInfo is the later of the ask and bid times, including for the multi-leg branch that reads the last leg.